The resource upload and lookup flow often fails silently. When there is no access token, when the upload call fails, or when the resource-info request returns an empty body, callers never hear back, so the UI can wait forever. When the server rejects an upload, the listener gets an object description instead of the server's message. Sorting pages by group and order can also give the wrong order, and may crash on some inputs. Every failure path should reach the caller with a readable message, and page sorting should be correct and consistent.

Several paths in this class end without telling anyone. In `uploadFileUserOss`, a null `AccessTokenModel` makes the method return, and `cb` is never called. The outer `onFailure` that wraps the upload is empty. Both resource-info `onResponse` handlers return early on a null body. Whoever is waiting on `onResourceUploadListener` or `cb` just hangs. In the non-success branch of the upload response, `response.errorBody().toString()` does not read the body; it gives the object's default string. It will also throw if `errorBody()` is null.

For the error body, I read it with `string()` inside a try, since that can throw an IO exception. I start from a fallback message ("上传失败") so the listener always gets something. The empty outer `onFailure` should forward `t.getMessage()` to `onError`, guarded by the same null check on the listener that the success path uses. For the null-body cases in the two fetch handlers, I call `onError("数据获取失败")` before returning. For the missing token, I call `cb.onFailure` with an `IllegalStateException("未登录")` and return.

Passing null as the `Call` to `cb.onFailure` is a compromise, because no call object exists yet. The callback inside this class only reads the throwable. Any outside callers of `uploadFileUserOss` probably need a look to confirm they don't touch `call`. The existing note that exceptions thrown on the pool thread escape the surrounding try stays as it is. That is a separate concern.

The comparator is the subtler bug. The old version returns 1 when `o1.GroupOrder` is greater, or when both `Order` values parse and o1's is larger, and returns -1 in every other case. That includes equal elements, while elements whose `GroupOrder` is smaller but whose `Order` is larger get 1. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. `Collections.sort` may then throw or produce nonsense, and a lower group can land after a higher one. Patching individual branches would keep the same problem, so I want a proper lexicographic key. First, `GroupOrder` decides whenever it differs. If either `Order` is empty, `Boolean.compare` on "has an order" puts empty entries before numbered ones and returns 0 when both are empty. Otherwise `Integer.compare` on the parsed values decides. Each step is antisymmetric, and equal items give 0.

A test should sort pages with mixed groups and check that the group ordering holds even when `Order` values point the other way. Within a group, entries with an empty `Order` should come first, followed by the numbered ones in numeric order rather than string order. Sorting a list containing duplicates should not throw. On the network side, tests should check that each failure reaches the listener exactly once: a missing token, a transport failure, a null body, and an error response carrying a body. They should also check that an error response with a body passes that body's text through.